The theme alignment helper in ThemeUtils returns its own TextAlignment type, but the dialogs it configures take Material Dialogs' gravity value. Callers cannot pass the result straight to the dialog builder. It should resolve to the dialog library's gravity enum so themed alignment reaches dialogs directly.

Today resolveAlignment reads an integer attribute from the activity's theme through obtainStyledAttributes. It maps 0 to START, 1 to CENTER and 2 to END, with anything else falling to START, and it returns a TextAlignment from k2. The fallback is turned into that integer by ordinal. Dialog code built on com.afollestad.materialdialogs expects GravityEnum, so every caller would need a translation step. I'd rather make the helper speak the library's type directly: I swap the import to GravityEnum and change the parameter, return type and the three switch results. A parallel converter beside the old type would be a second thing to keep in sync.

The ordinal trick is the edge case to watch. The doc comment says the order must stay START, CENTER, END. I need to confirm GravityEnum declares its constants in that order, or a CENTER fallback will round-trip wrong. Every caller of resolveAlignment still needs a look so it passes and accepts GravityEnum. A test should check that each fallback with the attribute absent comes back unchanged, and that values 0, 1 and 2 map correctly.